The wealth asset graph screen shows a web page that has the app's "pyt" interface attached. Right now, any link tapped on that page loads inside the same WebView, even when it points to a site outside the app's own server. Outside pages then run with the app's interface available, and the user can't tell they have left the app's content. Links to other sites should open in the phone's browser instead. Links on the app's server, and the app's built-in pages, should keep loading in place as they do now.

PYWebViewFragment's shouldOverrideUrlLoading logs the URL and checks VolleyManager for a network connection. If there is one, it remembers the URL in this.url (unless it is the bundled connection-error page) and loads it into the WebView. If there is no network, it loads file:///android_asset/web/connection-error.html. It always returns true and never checks where the URL points, so every link stays inside the pyt-enabled WebView. The graph fragment probably inherits this behaviour, which is why it follows off-server links.

I'll add a check at the top of that method. A URL counts as the app's own if it starts with file:///android_asset/ or if its host matches, ignoring case, the host from HttpUrlUtil.getPYTDomainHost(). Anything else gets an ACTION_VIEW intent and the method returns true. An ActivityNotFoundException is caught and logged so a device with no browser doesn't crash. I prefer comparing hosts to keeping a list of allowed full URLs. The server address already lives in HttpUrlUtil, and matching by host keeps query strings and paths on the server working. URLs with no host, such as mailto: or data:, come out as not our own and go to the system. The error page is still allowed because it is an asset URL.

The test hosts PYWealthGraphFragment in a bare FragmentActivity, built from HttpUrlUtil.getPublicUrl() plus the graph page path. It should confirm that an off-server address starts an activity whose data string is exactly that address. It should also confirm that the graph URL with a query appended becomes the WebView's last loaded URL. I assume getPublicUrl and getPYTDomainHost share a host, but that needs a look before relying on it.